Several activities decide how the back button behaves by comparing their launch source against a bare 99. This value marks screens that were opened from a notification message. Because it is duplicated, it is unclear what it means and easy to get wrong. It should be replaced with one named, shared definition. Back-navigation behaviour must stay exactly the same.

Right now HighInventoryAlertActivity compares `from` to the literal 99 in two places: onTitleBarBackBtnClick and onKeyDown for KEYCODE_BACK. When the value is 99, both call MainActivity.actionStart(getContext(), 2). For any other value they call finish(). The same literal appears in MsgActivity, MsgPlatformActivity, LinqiAlertActivity, LowInventoryAlertActivity, ActivitysAreaActivity, WarningReminderActivity and LogisticsInfoActivity. Those screens pass different tab arguments (0, 2 or 4). The 99 means "launched from a notify message", but nothing in the code says so.

I'll refer to a NotifyMessage entry in the shared Constants class and import it in each activity. I won't add a local constant per file, because that keeps the duplication. Constants.NotifyMessage needs to hold 99. Whoever builds the launching intent for notifications probably also writes 99 directly, so I still need to check that and switch it over too. Otherwise the two sides can drift apart. A test should confirm that the back key and the title-bar button still route to MainActivity with the right tab index when from equals the constant, and still finish otherwise.